When a login-flow network call fails with an exception that carries no message, the login view model emits null to its observers instead of an error. The screens then get a loading state followed by nothing usable, so the progress dialog can stay up and the user is never told the call failed. Every call in this view model (version check, bank details, PIN login, OTP verification, node call) should follow one rule: observers get loading first, then exactly one success or error. A failure should always arrive as an error that carries the exception, whether or not the exception has a message.

Each liveData block in LoginModelViewModel emits ResourceBaseM.loading, then tries postReqMainRepo and emits success. The catch block emits exception.message?.let { ResourceBaseM.errorMain(null, exception) }. The message is only a guard: errorMain is passed the exception, never the message. So a message-less exception, such as a bare NullPointerException or some network exceptions, makes the block emit null. The comment above the first call even documents this as intended behaviour. That means the "loading, then one success or error" promise does not hold whenever the message is null.

The fix is to drop the guard and always emit ResourceBaseM.errorMain(null, exception), in every one of these calls, and to cut the sentence about null messages from the comment. I could instead supply a fallback message string, or make each observer treat null as an error. But errorMain never needs the message, and null-checking in every observer spreads the workaround across the screens. Fixing it at the source is simpler. It also lets callers declare the LiveData type as ResourceBaseM<JsonObject> and stop using a nullable element. LoginActivity's otpPinApiCall observer still declares ResourceBaseM<JsonObject?> and can move to that type, and the new PinVerificationActivity should rely on the same contract.

On edge cases: this catch takes any Exception, so every Exception the repository throws now turns into an error resource. Observers that read the error text from the exception's message may now see a null message where they never did before, because those errors used to become null emissions. Each observer's error branch in LoginActivity and the PIN screen still needs a look, to be sure it can cope with a null message and still dismisses the progress dialog. Any code that relied on null meaning "silent failure" needs the same check.

A test should stub the repository to throw an exception with a null message. It should then assert that an observer gets exactly two values: a loading resource, then an error resource holding that same exception. It should assert that no null arrives. A second case, with a message, should give the same two-value sequence, and a success case should give loading then success.